The clip detail test in ClipJobTest builds its own picture of what the screen shows: it gathers the texts, then appends the web page contents. ArticlesJobTest already has a helper for exactly this. The two copies can drift apart, so the clip test should share the same definition of "shown" and stay in step.

In ClipJobTest, the check on the ClipArticleDetailViewPagerActivity starts a StringBuilder from StartApp.texts(screen) and calls ArticlesJobTest.webPages on the decor view. It then asserts that the harbour budget sentence appears. ArticlesJobTest has a shown(Activity) helper that does the same thing, but it is private, so ClipJobTest rebuilds the logic by hand. If one copy changes, for example to also read other kinds of views, the clip test would quietly check something different.

I am widening shown to package-private rather than public. The tests appear to live in the same package, since ClipJobTest already calls ArticlesJobTest.webPages directly. I am not moving it into a new shared utility because that would be a bigger change than this needs. The clip test then calls ArticlesJobTest.shown(screen) and asserts on the returned string. It still uses the string as the failure message, so a failure keeps printing the full screen content. Behaviour stays the same: the test still waits in StartApp.eventually and looks for the same sentence.